The marriage filter list loads each profile photo through an unclear import, `com.f.a.t`, with one-letter method calls. That code is hard to read or maintain. The photo loading should use the image library's real public API and keep working as it does now: same address, placeholder, error image and error handling.

In the adapter's binding code, each row loads its photo with `t.a(mContext).a(AModel.mrg_image + filterData.getPhoto()).a(R.drawable.user).b(R.drawable.user).a(holder.img_photo)`, wrapped in a try/catch that only prints the stack trace. From the call shape I read these as context, load, placeholder, error and into. I'll change it to `Picasso.with(mContext).load(...).placeholder(R.drawable.user).error(R.drawable.user).into(holder.img_photo)` and swap the import for `com.squareup.picasso.Picasso`. The URL stays built as `AModel.mrg_image` plus the photo name, both drawables stay `R.drawable.user`, and the try/catch stays as it is.

Other adapters and activities use the same `t` chain, so they should be converted the same way. Otherwise the unclear import lingers. `Picasso.with` probably needs the matching Picasso version on the classpath, so the build dependencies still need a look. A test should bind a row and check that `img_photo` receives the request for `AModel.mrg_image` plus the photo name, with the user drawable shown as placeholder.